Two limits in the board model get in the way. A board update can place tiles but cannot empty a cell, so moves that vacate cells have no direct way to say so. Tile values are also capped at the integer range, and long games with large merges can exceed it. Updates should be able to clear cells, and tile values should hold much larger numbers.

Right now `Board.with` takes a `Map<Position, Tile>`, so every entry must name a real tile. The board's cells are already nullable, since the grid factory stores null for a zero, but an update has no way to put a null back. Any move that slides or merges tiles out of a cell has to build the result some other way. If `with` accepts `Tile?` values, a null entry clears its cell, and the caller states moves and removals in one map. That is simpler than adding a separate removal method next to `with`. The early return for an empty map still returns the same instance, which stays valid because boards are immutable. I still need to check how `with` handles a null aimed at a masked position.

I am also widening the tile value to Long so large merges do not overflow Int. The grid factory still reads Int values, so it has to convert each one with `toLong()` when it creates tiles. Zero still means an empty cell. Other code that builds tiles or does arithmetic on their values will probably need to change too.

Tests should check three things. Mapping a position to null leaves that cell empty while the other cells stay as they were. A tile value beyond the Int range survives being placed on the board. A board built from a grid has the same values and empty cells as the grid.